DeleteAccountActivity refers to its layout, status-bar colour, button text, account-info string and button background drawables by raw integer IDs. Nobody can tell from the source which resource each number means. The numbers also break silently whenever resource IDs are regenerated: the screen could show the wrong string or drawable, or crash. The same pattern appears in other screens and adapters. The wanted outcome is that every resource this screen uses is referenced by its symbolic name, with unchanged behaviour: same layout, colour, texts, countdown suffix and enabled/disabled backgrounds.

The activity returns a literal integer from getLayoutId. It passes a literal to ImmersionBar's statusBarColor. It calls getString with literals both for the delete button label, which the countdown handler builds with a "（Ns）" suffix while time remains, and for the account summary line, which takes the user's phone and the count of entries. setDeleteBtn picks between two drawables by literal ID, depending on whether the button is enabled, and enabling needs both a checked privacy box and a finished countdown. The view lookups already use R.id, so the screen is half symbolic and half raw numbers.

The cause is plain. An integer resource ID is only valid for one particular build of the R class. Adding or removing any resource can shift these values. The code still compiles, but it then loads the wrong resource or throws Resources.NotFoundException at runtime. Switching to R.layout, R.color, R.string and R.drawable references makes the compiler check every reference. It also makes the code readable. I'll map each number to its name: activity_delete_account, transparent, account_delete_btn, account_info, and shape_btn_login_checked / shape_btn_login_unchecked. I could add a comment beside each literal, but that still leaves the reference fragile. Named constants from R are the only real fix.

I need to confirm each mapping points to the resource that matches what the screen expects. account_info must keep two format placeholders in the order phone then count. The delete button string must read sensibly with the countdown suffix appended. The drawable pair must keep checked for enabled and unchecked for disabled. I'm leaving the deprecated resources.getDrawable call as it is, since this is a pure reference cleanup. The same literal-to-R conversion is happening in PictureFragment, ReplaceDeviceFragment, UploadAdapter and ListAdapter. Some of those reuse the same drawable pair, so the names must agree across files. I should also search the remaining sources for other bare 2131… literals.

A test should launch the activity and check three things. The expected layout inflates. The button text shows the delete label plus the seconds suffix during the countdown, and the bare label afterwards. The button's enabled state and background follow the combination of checkbox and countdown in either order. A check of the account line's formatting with a known phone and entry count would pin down the placeholder order.